The helper that parses a WSDL document currently hands callers JAX-WS RI's internal implementation model class. Callers should instead receive the public API model type, so they depend only on the stable API rather than the RI's internal package. This matters as the web-services deployment code moves onto the API surface.

Today DeploymentUtil.parseWSDL takes a WSDL URL and a Container and returns a WSDLModelImpl from com.sun.xml.ws.model.wsdl. Its comment says it parses with every WSDLParserExtension that ServiceFinder locates and rethrows each checked parse or configuration failure as WebServiceException. Returning the Impl ties every caller to an internal class of the RI. I want the declared return type to be the API interface com.sun.xml.ws.api.model.wsdl.WSDLModel, with imports updated to match. I would rather narrow the signature than keep the Impl and cast at each call site, because that would leave the coupling in place.

The body and its exception handling stay as they are. If the parse call inside returns something only typed as the Impl, assigning it to the interface still works. Callers elsewhere that store the result as WSDLModelImpl, or call Impl-only methods on it, will stop compiling, so I need to find them and move them to the API type. A test should check that parsing a sample module's WSDL returns a model whose bindings resolve as before.